Several public methods carry a trailing "2" in their names for no clear reason. In the bookshelf repository these are the methods that save a shelf book, fetch a shelf book by id, and save a history entry. The device helper that reads the device id has the same suffix, and the Retrofit factory methods are named only first, second and third. A reader cannot tell whether some other, "real" version exists. I want these methods to have plain, descriptive names and everything that calls them updated, with no change in behaviour.

Today `saveRecommendBook2` saves the book through `RecommendBookDBManager` and then writes a history entry by passing a new `RecommendHistoryBook` to `saveHistoryBook2`. `getRecommendBook2` looks a book up by id. Inside the repository, `isTopBook`, `addRecommendBookIfAbsent`, `updateChaptersCount`, `setTop` and `updateRecentReadingTime` all go through these two. That chain is why the Javadoc on `saveRecommendBook2` says those updates touch history too. The methods work; the trouble is only the names.

The digit suggests a first variant that a caller might use instead. Each time someone meets these names they have to check whether a plain `getRecommendBook` exists and behaves differently, and that cost grows with every new call site. The Retrofit factories in `BaseApi` have a similar problem: first, second and third say nothing about which converter each one uses. The converter factories they call are named raw, alternative and site, so the method names should follow those.

I could keep the suffixed names as deprecated wrappers that forward to the new ones. That would only keep the confusing names around. These methods are called only from inside the project: the fragment, the main activity, the feedback screen and the tests. So a plain rename with every caller updated at once is cleaner. Before renaming, I still need to confirm that the repository has no existing method named `saveRecommendBook`, `getRecommendBook` or `saveHistoryBook` with a matching signature. A clash would either break compilation or, as an overload, hide a different behaviour. The same check applies to `getDeviceId` in `DeviceUtils`.

Beyond the call sites, the Javadoc on `updateChaptersCount` names `saveRecommendBook2` and must be updated. The comment above the save method is worth a reread so it still describes the history side effect correctly. Known callers outside the class include `BookSelfFragment`, `MainActivity`, `FeedBackActivity` and the test classes. A project-wide search for the old names should catch any others, including any callers of the three `BaseApi` factories.

Behaviour must stay exactly the same, so the existing tests are the right guard once they use the new names. They should still show that saving a shelf book also records history, that fetching by id returns the stored title after a restore, and that removed books are gone from the shelf. I don't need a new behavioural test. A clean compile with no remaining references to the old names is the real check.